The enter/exit visibility lambda is wired into the animation library's graphics-layer block. It supplies the scale animation spec and the transform origin. Today it takes its data from a custom transition bundle rather than the real enter and exit transitions. For the visibility phase it hands back a colour value instead of a transform origin, so the graphics layer gets a value of the wrong kind. The lambda should take the actual enter and exit transitions and return the transform origin for each visibility phase, so scale animations pivot correctly.

Right now VisibilityTransitionLambda holds one captured TransitionSet and switches on $r8$classId. Case 0 maps a transition scope to an animation spec. It reads transitions.enter.timing or transitions.exit.timing depending on which pair of states the scope is moving between. It then returns the same default spring in all three branches, using DampingRatioNoBouncy and StiffnessMediumLow, so those timing reads have no effect on the result. The other case takes an EnterExitState, switches on its ordinal, and builds a ColorValue. Ordinals 0 and 1 give ColorValue.UNSPECIFIED, ordinal 2 gives transitions.zoom.color, and anything else throws NoWhenBranchMatchedException.

The trouble is that this lambda serves as the scale spec and transformOrigin lambda of the animation's createGraphicsLayerBlock. The consumer passes in EnterTransition and ExitTransition and expects a TransformOrigin back. A ColorValue is the wrong type there, and a TransitionSet with a zoom colour isn't a shape the library knows about. So the lambda needs to capture the two real transitions and derive the origin from their scale data.

I'll replace the single field with $enter and $exit, and the constructor will take both before the class id. The scale is read through getData$animation_release().getScale() on each transition. That accessor is internal to the animation library, as its $animation_release suffix shows, so this does reach into their internals. In case 0, I swap the timing reads for these scale reads and keep the spring returns exactly as they are. Case 0's behaviour shouldn't move.

For the origin branch, ordinals 0 and 1 now yield TransformOrigin.Center. Ordinal 2, the post-exit phase, yields the exit scale's transformOrigin. If the exit transition has no scale, getScale() returns null, and in that case it falls back to Center. Unknown ordinals still throw NoWhenBranchMatchedException. TransformOrigin is a value class, and from this Java code it travels as a packed long, so I can't just construct it inline. I'll add a small Kotlin helper object, TransformOrigins, with center(), of(scale) and box(origin). box hands back the boxed value that a Function1 must return, which takes the place of the old new ColorValue(color). The local is still named color. Renaming it is optional; the meaning changes but the flow doesn't. I also have to update the class doc to say what each id now does.

Anything that constructs VisibilityTransitionLambda with a TransitionSet will break, and those call sites need to pass the enter and exit transitions instead. They probably live where the graphics-layer block is assembled, and I still need to look at them. Whether TransitionSet, ColorValue and the zoom colour have other users is also worth checking before deciding what to do with them.

Tests should pin down a few things. For the origin branch, PreEnter and Visible both give Center. PostExit gives the exit scale's origin when an exit scale with a non-centre origin is present, and Center when the exit transition has no scale. The returned object should be a boxed TransformOrigin and not a colour wrapper, since that's the contract createGraphicsLayerBlock depends on. For case 0, every state pair should still produce the same no-bounce, medium-low stiffness spring, which guards against the scale reads accidentally changing the spec.